Each Robolectric test class repeats the same setup code. They all start MainActivity and idle the main looper, build PrayLocation entries and save them, read text out of TextViews, and deal with the latest dialog. The copies have started to drift, for example in the preference value they give saved places. I want one shared set of test helpers so the tests stay short, consistent, and easy to extend.

The launch test in LaunchApp currently gets the application Context through RuntimeEnvironment. It parses the "places" system property into PrayLocation objects, setting each title by hand and passing places.size() as the constructor's third argument. It then calls PrayLocation.SavePrayList and starts MainActivity with Robolectric.buildActivity(...).setup().get(), followed by shadowOf(Looper.getMainLooper()).idle(). StartTest and HelpShareRateTest each carry private copies of this same start/idle/save/text logic. HelpShareRateTest saves with preference "4", while StartTest uses "0". I'd rather have one package-private final helper class with static methods than a base test class, because static imports keep each test class free to choose its own runner and rules. Other files need the same treatment, probably including a dialog helper and a time-zone rule for tests that depend on the current time.

In LaunchApp, the loop now builds each place through the shared place builder with preference "0" and not-default. It collects them into an array for the varargs save and starts the activity through the shared start method. One difference needs a check: the helper always passes 0 as the third constructor argument, where the old code passed places.size(). I need to confirm that nothing in how the list is saved or read depends on that index. With the imports cleaned up, the printed main screen should look the same for the same "places" property.